The collateral batch and manager code builds the number 100 from scratch wherever it turns a fraction into a percent or back. It is written as BigDecimal.valueOf(100L) in some places, BigDecimal.valueOf(100) in others and new BigDecimal(100) in yet another. Those places are the haircut notes on automatic H evaluations, the haircut note builder, the depreciation percentage parser and the "haircut too big" validation message. I would like all of them to use the single shared hundred constant the project's utility code provides. The percent conversions should read the same everywhere and produce exactly the same text and values as today.

In this batch manager bean the reactivation branch and the two issuer-change branches each format newActualHaircut for a note. They multiply it by a freshly built BigDecimal.valueOf(100L), round to scale 0 with ROUND_HALF_UP and call toPlainString. The reactivation comment says 0.255 gives "26". The same idea is repeated elsewhere: the haircut note builder uses BigDecimal.valueOf(100), the depreciation percentage parser divides by BigDecimal.valueOf(100L), and the max-haircut validation message multiplies by new BigDecimal(100). Nothing is broken. The literal is just spelled three ways and scattered, so the shared intent of "scale to or from percent" is hard to see.

I want every one of these sites to reference NullSafeBigDecimalMethod.HUNDRED, which already sits in cz.talberia.colman.util. BigDecimal.valueOf(100L), BigDecimal.valueOf(100) and new BigDecimal(100) are all 100 at scale 0. I still need to confirm HUNDRED is defined the same way, unscaled value 100 at scale 0. If it is, each multiplication keeps the haircut's own scale before setScale(0, ROUND_HALF_UP), so the note text does not change. I could instead add a private constant in each class, but that would just multiply the duplication. Plain BigDecimal has no hundred constant, so the utility class is the natural home.

The division in the depreciation parser needs the most care. It relies on dividing by 100 always terminating, and on the exact quotient's scale before setScale(4, HALF_UP). If HUNDRED carried a different scale, the intermediate scale would shift. The final value would still be the same after setScale(4), but I should check this anyway. Each touched class needs the import. In the bean I only swap the constant and leave the rounding mode, the note keys automaticHaircutNote15, 16 and 17, and the flow around createHaircutEvaluation and createHValuationForIssuerChange untouched. In the manager bean, intValue() on the product still truncates as before.

Tests should pin down the visible strings. A haircut of 0.255 should still give "26" in the reactivation note, and the issuer and rating-date notes should render the same way. "DepreciationPercentage:12,5" should still parse to 0.1250. The too-big message should still show the max haircut as an integer percent followed by "%".